When the system kills the app while the camera app is open, the photo that was taken never reaches the editor after the activity is recreated. The user gets no message and the picture is silently lost. The same silent failure happens when the image picker returns nothing. The camera photo should survive the recreation, and a failed pick should tell the user to select the image again.

Right now EditActivity keeps the camera output path in mCameraPath, a lateinit field that lives only in memory. If the process is killed while the camera app is in front, onCreate rebuilds the activity without that path, so the camera result has no file to load. The picker path has its own problem. When ImagePicker.a returns an empty list, images[0] throws, and the catch just returns without telling the user anything. Saving the path in onSaveInstanceState and reading it back in onCreate, before setup runs, is the least intrusive fix. Since the field is lateinit, I have to check ::mCameraPath.isInitialized before writing it out, or an activity that never opened the camera would throw.

For the picker failure, the catch should show a short toast asking the user to select the image again and print the stack trace, instead of returning silently. The test should recreate the activity through the Robolectric controller between launching the camera and delivering the result. It should then confirm that FreeCropActivity starts with request code 101 and that the cropped image has the photo's width.